The recycler adapters carry needless clutter. In ContextRecycleViewAdapter, onBindViewHolder copies the holder into a redundant local before using it. onCreateViewHolder casts the inflated item view to ViewGroup, which nothing needs, and stores the holder in a throwaway variable before returning it. These adapters should be cleaned up so they read plainly and follow the usual RecyclerView idiom, with no change in behavior.

Right now onBindViewHolder in ContextRecycleViewAdapter assigns holder to a final mainHolder and only uses it to set tv_catCon's text. The final local is useless because no anonymous class captures it here. onCreateViewHolder inflates cstm_rv_item, casts the result to ViewGroup, and returns the holder through an intermediate listHolder. The cast asserts something about the layout root that the holder probably never relies on. It would throw if that root were ever a plain View. Inflating into a View, which means importing android.view.View, removes that assumption. I also return the new holder directly and set the text on holder itself.

GridAdapter has the same pattern, so I apply the same cleanup there. Its click listener is set on holder directly, so dropping mainHolder in that adapter is fine too. MyRecycleFavAdapter gets a matching cleanup in onCreateViewHolder, and I change it to read CLIPBOARD_SERVICE from the Context class instead of from the instance. None of this should change behavior. A check that items still inflate and bind their titles correctly is enough.